The keypad widget's code is hard to follow because of misleading names. The routine that draws the bar in the middle of the bottom row is named as if it drew a title bar. The per-key byte array in the key-label loop has a generic name that says nothing about what it holds. Rename both so the names say what they draw and hold, with no change to what appears on screen.

In KeypadWidget, the private method drawTitleBar has a doc comment that says it draws the bar in the bottom row, starting half a cell into column 4. The paint code calls it after drawGrid, and again next to the comment "Draw the bar in the middle of the bottom row." A bar in the middle of a keypad's bottom row is the space bar, so "title bar" sends a reader looking for a header that isn't there. I'll rename it drawSpaceBar and update both call sites: the one after drawGrid and the one after the fillRect of the background. The method is private, so nothing outside this class should need to change. I'll still grep the project to be sure no other reference exists.

In the key-label loop, a fresh one-byte array called buffer holds the single key code cast to a byte. It is handed to titrFont.setText and glfu.measureText to center and draw that character. Calling it glyph makes its role clear. I'm not restructuring anything here: the long list of special key codes that get no printed glyph stays exactly as it is, and so does the centering math. This is a pure rename, so behaviour and output must be identical. Compiling and comparing a rendered keypad before and after is the right check. A test should only confirm that the space bar and the key labels still appear in the same places.